Several controller tests each build their own connection to the test program's development database by hand, repeating the same data-source routing call. The repetition clutters the tests and spreads knowledge of the router into each one. I want a single shared way for tests to reach that database.

Right now UserProgramControllerTest, like TemplateHandlersTest, MetadataControllerTest and TmplControllerTest, builds a JdbcTemplate inline. It asks HydrogenDataSourceRouter.instance for the connection info of Long.valueOf(TestProgram.CODE), passes that to buildDataSource, and imports the router only for this one purpose. Developer already collects test helpers tied to the chosen test program, such as chooseTestProgram and uri, so a static accessor there for the program's development database fits naturally. I prefer that to a base test class or a per-class field, because these tests already call Developer statically.

The helper should keep the construction exactly as it is today: a new JdbcTemplate built on a fresh data source each call, with no caching, so the behaviour of each test stays the same. Then each test swaps in the call and drops its router import. Developer needs imports for the router and JdbcTemplate. The existing assertions on t_hgvbe6805, t_hgvbe5254 and the rest already pin down that the helper reaches the same database.